The article editor now asks for storage permission when it opens, but the editor test steps never respond to that prompt. Scenarios that open the editor, whether for a new article, an existing article, or reopening after leaving, therefore run with a request left pending. The steps should answer the prompt the way a user granting it would, so that editor scenarios exercise the granted path realistically.

Today the three EditorSteps entry points that open the editor (newArticle, the edit path that taps a row, and reopen) each settle the followed ArticleEditorActivity and return it directly. Nothing answers the permission request the activity makes. The PermissionsManager is also being tightened so that an interrupted request with empty grantResults counts as denied. That means the listener's granted branch only fires for a real answer with non-empty results. Those tests need an explicit grant to reach it. ArticlesTest, which opens the editor itself, is getting the same app.answerPermissions(true) call.

Rather than repeat the answer in three places, I'll put it in a small private helper, allowStorage, and wrap each settled editor with it. It should only answer if Robolectric's shadow reports a last requested permission. That way an editor that didn't ask, for example because permission was already held, isn't fed a spurious result that could hit a missing listener. Answering with true mirrors a user tapping allow. A test should confirm that editing and saving still work after opening through each of the three paths. It would also help to have a separate test where answerPermissions(false) reaches the denied path.